When a forward track is still running and the user clicks a step back on the horizon picker, the result is unpredictable. The step back can be lost, and the finished forward track can overwrite it. The tracker thread also sends its progress updates, its tracked lines and its error dialog straight to the view from a background thread, not from the Swing event thread. A step back clicked during tracking should reliably cut the tracked line back to the clicked trace once the forward run ends. All tracker progress and line updates should reach the view on the event thread.

Today `trackerRun` starts forward clicks on a new `TrackerTask` thread, which runs `trackerRunTask`. A step back goes synchronously through `lineRun` on the caller's thread. `trackerRunTask` is synchronized, but `lineRun` and `setTracker` are not. So a step back arriving mid-run reads and cuts `spicktime`/`rpicktime` while the native tracker is still writing them. When the forward run then finishes, it reports its full line and the cut is effectively undone. On top of that, `iterationComplete`, the closing `statusUpdate(0.0F)`, the error dialog and the tracked-line callback all fire on the tracker thread, and they touch Swing components off the event thread.

I want the step back to be ordered after any forward run in progress. The simplest way is to make `lineRun` and `setTracker` synchronized on the same monitor as `trackerRunTask`. A step back then waits for the run to end and cuts the completed line, which is the outcome the user expects. Cancelling the native run mid-flight would be another option, but nothing in the tracker interface offers a clean abort. Waiting is also cheap, because the run is short. I will update the `trackerRun` javadoc to say this.

The catch is that `lineRun` usually comes from a click, so the event thread may block on that monitor while the tracker thread holds it. For that reason, every hand-off from the tracker thread to the view must use `invokeLater`, never `invokeAndWait`. Otherwise the tracker would wait on the event thread, which is waiting on the tracker, and the two would deadlock. `iterationComplete`, the error dialog and the final `statusUpdate(0.0F)` each become posted runnables. `trackerUpdate` also has to post its listener call to the event thread, which is why its `type` parameter needs to be final. Because `invokeLater` is FIFO, the progress updates, the tracked line and the reset to zero still arrive in the order they were issued.

Some edge cases need a look. `trackerUpdate` now delivers its data later, so I need to check whether the arrays it passes can be changed by a following `lineRun` before the event thread reads them. `setTracker` builds buffers only on the first call and clears picks on later ones. Making it synchronized stops it from clearing picks under a running track. The error branch of `trackerRunTask` now shows its dialog asynchronously, and the closing `statusUpdate(0.0F)` still runs on both the success and the error path.

For the test, I load `TomoPlusLibC` and build a ten-trace SEG-Y through the existing helper. The helper must also write format code 5 at byte 3224 so the samples are read as IEEE floats; the reader probably needs that to interpret the data correctly. I create a `StatsSegyDisplay` on the event thread through a small helper. I load the data, set the tracker, set `direction` to 1 and start a forward track from trace 1 to trace 10. I wait for a progress value above zero, then issue a step back to trace 6. The listener holds a tracker-thread caller until the step back is issued, so on the old code the race is forced and the test fails. It records the point count of each line it receives and flags any call made off the event thread.

After waiting for up to two lines and then flushing the event queue, the test must show lines of exactly 10 and then 6 points, in that order, and no listener call off the event thread. Load progress is ignored with a flag, so only tracking callbacks count.